Every HTTP request the app makes writes its full bodies to the device log under the OkHttp tag. That includes tourists' names and other personal data such as PETROV. The log should keep only the request and response lines, so it is still useful for debugging without exposing personal data.

Today the data layer's HTTP client probably logs whole bodies. The test already drives checkPhoneNumber against the QR test server: it expects a tourist back for a known number and an error for an unknown one. It never looks at what reaches the log, so a body log that prints the surname goes unnoticed. The cause is most likely the logging level of the interceptor on the OkHttp client. I still need to look at where that client is built. Lowering the level there, rather than dropping the interceptor, keeps request and response lines for debugging.

The test should pin down both halves. The OkHttp tag must not be empty, so that removing logging altogether fails. No line under that tag may contain PETROV, so that body logging fails. Passing line.msg as the assertion message shows the line that leaked.